The CMS editorial screen no longer builds against the current shared code. The CMS navigation graph has renamed its entry and callback parameters and now may hand over a missing query id for "view all". The product page now requires an offer id. The deep-link helper has a new name. Sign-in is now reached through the account navigation rather than a request-code flow. The screen needs to compile again and keep working: tapping a product opens its page, "view all" opens the product list, and CTAs, sign-in, service selection and back all still behave.

Right now the fragment sets up CmsNavGraph with entryId, onNavigateToPdp, onNavigateToProductList, onUserNotSignedIn, onClickOpenBackdropService, onClickCta and onClickBack. It imports startDeepLinkIntent for internal CTA links. navigateToPdp always navigates to R.id.product_graph, passing ProductDetailsFragmentArgs built from the first offer's id. When there are no offers that id is null, and the comment says so. Sign-in goes through navigator.startSignInAndGoTo with SIGN_IN_REQUEST_CODE.

The shared pieces this screen depends on have moved. The graph's parameters are now id, onItemClicked, onViewAllItemsClicked, onNavigateToSignIn, onShowServiceSelection, onCTAClicked and onNavigationBack. The query id passed to the "view all" callback can now be null. The product details arguments are now ProductDetailsArgs, and they take a non-null id. The new ProductDetailsFragment reads its offer from the "offerIdentifier" argument, or else from "product_ean". The deep-link extension is now called openDeepLink. So the fix is mostly renaming, plus two null-handling decisions and a different sign-in route.

For the product tap, I could pass some placeholder id to keep the old "always navigate" behaviour. But opening a product page with no real id would only show a broken screen. I'd rather open nothing when the first offer is missing or has no id, and I'll update the comment to match. For "view all", I do the same thing: a null query id is ignored instead of being forced into navigateToProductList, which probably still takes a non-null string. The activity now has goToProductList(queryId: String), and navigateToProductList probably ends up there. That needs a look.

For sign-in, I call navigator.navigateToAccount(findNavController()). This matches how the new product fragment handles onSignInRequired, so both screens use one route. Once nothing else in the file uses SIGN_IN_REQUEST_CODE, it and any result handling tied to it are probably dead, and I need to check for that. The external-link branch keeps startIntentBrowser. Service selection still calls showServiceSelectionBackdrop, and back still calls navigateUp. Only the parameter names around them change.

A test should check several things. A tap on an item whose first offer has an id navigates to R.id.product_graph with that id in the bundle. An item with no offers triggers no navigation at all. A null query id from "view all" never reaches navigateToProductList, and a non-null one does. An internal CTA with a deep link goes through openDeepLink, and an external one opens the browser only when the uri is present. The sign-in callback lands on the account destination rather than starting an activity for a result.